The max power setting screen no longer builds now that the device MAC and serial number are kept as byte arrays and the frame builders expect bytes. Reading and writing the controller's maximum power should work again and identify the right controller.

Today `getMaxPower` and `setMaxPower` pass `ConstantsValue.macValue` and `ConstantsValue.snValue` into `GenerateFrameBytes`. The device identity store now hands the MAC and SN out as byte arrays through `getMacValue()` and `getSnValue()`, as the Java callers like `AreaActivity` already do. The property-style access from Kotlin probably no longer resolves to those values, so the model has to call the getters directly. I could convert strings to bytes here, but the conversion belongs in one place, the store. Doing it here would risk this screen sending a MAC or SN that differs from what the rest of the app sends.

`MaxTemperatureSettingModel` needs the same edit, and any other Kotlin caller still using the old property form probably does too. The power value is still sent as `toInt().toShort()`, and the send path after building the frame stays as it is. A test should check that the frames from both calls carry the stored MAC and SN bytes, and that the reserve check still passes for that MAC.